Some comments still explain behaviour in terms of raw numeric values: ViewPager scroll states 1 and 2 in the home screen's page-change listener, and key action 1 in the edit text's back-key handling. The code already uses the named constants. The comments should describe the behaviour without restating numbers, so they can't drift from the code.

In the home screen's onPageScrollStateChanged, the branches already test ViewPager.SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING. Dragging disables the SmartRefreshLayout, and settling brings it back unless the app bar is scrolled up. The comment above still says "State 1 is dragging and 2 is settling" and "Idle (0)". That duplicates the constant names and ties the text to their integer values, which a reader can't check without looking them up. The TextEditTextView back-key comment has the same problem: "Action 1 is KeyEvent.ACTION_UP" next to a condition that already names ACTION_UP.

I'm keeping the intent in both comments: refresh is off during a sideways swipe and returns after settling unless the app bar is up, idle changes nothing, and the back listener fires once per press, on release. I'm dropping the numbers. The alternative would be switching the conditions to raw ints to match the comments, which is clearly worse. This is comment-only, so behaviour is unchanged and no test is needed.